The video screen calls its adapter through single-letter methods like `a(...)`. One setter is overloaded to take either a click listener or a data list, and the callback is also named `a`. The code is hard to read and review. I want the adapter's data setter and click-listener wiring to use descriptive names, matching the rest of the app.

Right now VideoActivity builds a VideoAdapter and calls `adapter.a(...)` twice. Once it passes a `BaseAdapter.OnItemClickListener<VideoModel>` whose override is also `a(View, VideoModel, int)`. Once, in `showVideoList`, it passes the list of videos. Only the argument type tells these two calls apart. The listener body is the only place that explains itself: a dynamic video fetches its play url first and plays once it arrives. The cause is simply unclear naming on BaseAdapter and its listener interface. Nothing is wrong with the behaviour.

The fix is to give BaseAdapter `setData` and `setOnItemClickListener`, and to rename the listener callback to `onItemClick`. That rename changes the interface, so every anonymous listener and every `.a(list)` caller has to move in the same step or the build breaks. Those callers include VideoFragment, CoachActivity, AttendanceSearchFragment, LessonFragment and ClassAttendanceActivity. The similar one-letter calls on StatusLayoutManager and the calendar listener are worth renaming too. No behaviour should change. A compile plus a quick check is enough: tapping a dynamic and a non-dynamic video should still behave as before, and the list should still fill in.